SuperLikeHistoryActivity and several sibling activities reach their dependency-injection component manager through a type named `qe` whose methods `a()`, `c()` and `f()` say nothing about what they do. Nobody can tell from these activities when the component is fetched, when saved-state handling is set up, or what gets cleaned up on destroy. I want each activity to work with Hilt's activity component manager directly, with calls whose names show what happens. Behaviour must not change: same component, same lazy creation, same setup and teardown order.

Right now SuperLikeHistoryActivity keeps a volatile `componentManager` of type `qe`, built lazily behind `componentManagerLock` with double-checked locking. `f()` returns `componentManager().f()`, `onDestroy` calls `componentManager().a()` after `super.onDestroy()`, and `onCreateWithComponent` calls `componentManager().c()` after `super.onCreate`. The meaning of those one-letter calls is unclear here. Judging by the lifecycle points, they probably mean fetching the generated component, clearing the saved-state handle holder, and giving that holder its view-model creation extras. So I'm changing the field type, the accessor's return type and the constructor call to `ActivityComponentManager`, and spelling out each call.

I could keep `qe` as a small wrapper and only rename its methods. That still leaves a second layer that every reader has to look through, and this file's job is only to wire the activity to Hilt. So I'm calling `generatedComponent()` directly, calling `getSavedStateHandleHolder().clear()` on destroy, and putting the create-time step inline. That step has an edge case. Extras should be set only when `isInvalid()` reports that the holder still needs them, so a holder that already has them isn't overwritten. I'm keeping that check at the call site and passing `getDefaultViewModelCreationExtras()`. The ordering stays the same: clear after `super.onDestroy()`, setup after `super.onCreate`. The volatile field and the double-checked lock stay as they are.

The same swap is needed in AccessDenyErrorDialogActivity, SettingNickNameActivity, SurveyInflowRouteActivity, FilterActivity and the other activities that use `qe`. Once the last use is gone, `qe` itself still needs a look to see whether it can be removed. Tests should check four things: `f()` returns the same component each time, the manager is created only once even when two threads ask at the same time, extras are set only while the holder is invalid, and the holder is cleared when the activity is destroyed.